In the screening bar of the YiGongYi fragment, two private helpers have names that do not match what they do. The one that hides the type and status panels is named as if it picks a photo from the gallery. The one that clears the activity-status filter and resets its label is named as if it opens a photo picker. This is confusing to anyone reading or changing the filter click handling. The helpers should be renamed so the names say what they really do. Behaviour must stay exactly the same, and the inline comments that mention the old names should be updated to match.

The click handler in this fragment calls two private helpers whose names describe something else entirely. pickPhotoFromGallery() checks statusListView and the other grid, and if one is visible it animates it and hides it. The comment above it says so plainly ("隐藏掉grid"). openPhotoPicker() sets selectedStatusId to an empty string and sets statusText back to "活动状态". Nothing in either touches photos. Readers of the type and status branches have to jump to the bodies to learn what happens. One comment in the type branch even has to explain that "pickPhotoFromGallery() here only closes the status panel". That is a sign the name itself misleads.

I'm going with a pure rename. hideGrids replaces pickPhotoFromGallery, and resetStatusFilter replaces openPhotoPicker. The second name fits beside the existing resetTypeFilter(), which the type branches already call, so the two filters read alike. I could merge the helpers or fold resetStatusFilter into a wider reset. But the order of calls matters in the status backdrop case. There the code clears selectedStatusId, then restores it from previousStatusId, then hides the grids, and it must keep doing exactly that. So I'm keeping the bodies and the call order untouched and changing only the names.

Everything that refers to the old names has to move in the same step. That covers the two calls in the type branch and its backdrop case, and the calls in the status branch and its backdrop case. It also covers the two method declarations. The comment in the type branch should name hideGrids() so it stays accurate. Both methods are private, so other classes probably don't call them, but I'll run a quick search of the project for the old names to be sure. The Chinese label strings, the visibility checks and the adapter updates all stay as they are.

No logic changes, so a test would pin down that behaviour is unchanged. Tapping the status selector should reset the status label and open its panel. Tapping the status backdrop should restore the previous status id and hide the panels. Tapping the type backdrop should hide the panels and show "活动类型" when the selection is "活动类型" or "全部". A panel that is already gone should not replay its hide animation.